In LocalEntityResolver.resolveEntity, the local that snapshots DomTraverser.halted is named "micro", which says nothing about what it holds. The same unclear name appears across DomTraverser too. The variable should say it records whether traversal was halted, so the read loop's break and continue are easy to follow.

Right now resolveEntity copies DomTraverser.halted into a local called micro when it starts. In the read loop it breaks when micro is true and continues when it is false. Later the content is cached only if line is null, meaning the whole resource was read. The name micro gives no hint that it is a snapshot of the halted flag, so a reader has to track down where it is assigned before the early break makes sense. I'm renaming it to wasHalted. The "was" prefix matters because the value is taken once when the method is entered and never re-read, so it describes the earlier state.

This is only a rename. The conditions, the break and continue order, and the caching check do not change. DomTraverser's clone, start, current and next use the same local name, so I'm renaming it there as well to keep things consistent. Since behaviour is unchanged, the existing tests should pass as they are without any new assertions.